Pending purchase records are matched by their product ID, but the purchase record's tag is meant to be the key for these records. All places that replace a pending record or look up its status should match on the tag, so each entry is updated and reported correctly.

Today BillContentsManager walks `pendingItems` in two places. When a record comes in, it replaces an existing entry whose `productId` equals the new one, and presumably appends it if none matches. When asked for a purchase's state, it finds the entry whose `productId` equals the requested id and maps `result` to completed, refunded or canceled. The v3 billing check class, now named BillingCheckV3, repeats the same matching in `addOrReplacePurchase` and its status lookup. Since `tag` is meant to be the key, I switch all four comparisons to `tag` together. Changing only some would key the same list two different ways and give duplicate or missed entries.

The status lookup still takes a parameter named `productId` (and `sku` in the other class), so callers must pass the value held in `tag`. I still need to check those callers, and every place that builds a `PurchaseRecord`, so that `tag` is always set: `compareTo` on a null `tag` throws. A test should add two records with the same tag and check that the second replaces the first. It should also check that a lookup by that value returns completed for PURCHASED, refunded for REFUNDED and canceled for every other result.